Shared helpers in this service layer are referenced under old names and scattered packages. The async runner is imported from several different packages depending on the file, and the enable flag, VLAN constants and site lock manager are still referenced by their old names and locations. Callers here and in the related LAN profile, channel limit, site and portal task code should all point at the single consolidated async helper, the renamed constants and the relocated site lock manager. This gives the module one consistent set of references without changing how speed tests, IPv6 checks or VLAN conflict checks behave.

Right now this service imports `AsyncRunner` from `common.concurrent.async`. It uses `AsyncRunner.run` in two places to dispatch `requestSpeedTest` for a gateway's WAN ports. A false return is only logged with "Failed to get site {} speed test result from gateway." Either way the method returns success, which is `OperationResponse.SUCCESS` in one place and an `OperationResponse` carrying the speed test id in the other. The IPv6 validation paths compare against `EnableStatus.ENABLE`, the duplicate-VLAN check exempts `VlanConstant.DEFAULT_VLAN_ID`, and the site lock manager is imported from `domain.lock`.

The need is consistency. Across the related files the same runner is imported from `common.concurrent.async`, `common.thread.async`, `common.task.async` and `common.schedule.task`. Every caller should use one helper, `ThreadPools` in `common.concurrent`, and the constants should be `EnableFlag` and `VlanConstants`. `SiteLockManager` should come from the apigateway `configure.site` package, next to the `AccountLockManager` that `SiteServiceImpl` already imports from there. `DeviceLockManager` stays in `domain.lock`. The new import lines carry an unusual leading prefix before `com`, and its meaning is unclear. I still need to check that these paths resolve to where the classes actually live before I rely on them.

One option is to keep `AsyncRunner` as a thin delegating shim so callers need not change. That would keep four import paths alive for one concept, which is exactly the confusion being removed. I'd rather update every call site directly: `run`, `execute`, `schedule` and `newThreadPool` map one-to-one onto `ThreadPools`. The behaviour around each call stays as it is. The speed-test methods still return success regardless of the boolean, and `LanProfileServiceImpl` and `ChannelLimitSettingServiceImpl` still hand their work to another thread via `execute`.

The risky part is the constants, because the checks use `equals` and `Objects.equals`. Those compile against any type and fail silently if the new constant has a different type or value than what `getEnable()`, `getIpv6Dynamic().getPrefix()`, `getIpv6Pppoe().getPrefix()` or `getVlanId()` return. If `EnableFlag.ENABLE` were not equal to the stored value, every enabled IPv6 setting would be treated as disabled. The static-address loop would then break early, and LAN checks would wrongly report `WAN_PORT_USED_BY_LAN` or `IPV6_PREFIX_DELEGATION_DISABLED`. I need to confirm that the types and values match. The same applies to `ThreadPools.run`: it must return a boolean with the same meaning, and `schedule` and `newThreadPool` must accept the same argument shapes as the portal tasks pass them.

Beyond this file, the same import and call-site updates go into `LanProfileServiceImpl`, `ChannelLimitSettingServiceImpl` and `SiteServiceImpl`, the latter also with new paths for `CloudRoleTypes`, `ClientQuota` and `ControllerMode`. They also go into `AccountingExecutorHolder`, `AuthTimeoutTask` and `RadiusAccountingTask`. Other files still import the old names, so I should search the whole project to catch them all. I also need to confirm that `SiteLockManager.getSiteSettingLock` keeps its signature at the new location.

Tests should pin down behaviour that must not move. The speed-test endpoints should return success, with the id where applicable, even when `run` returns false. An enabled static IPv6 setting should still be collected and checked, and a disabled one should still stop the loop. Dynamic and PPPoE prefix delegation off should still yield `IPV6_PREFIX_DELEGATION_DISABLED`. Two WAN ports sharing a non-default VLAN should produce `VLAN_CONFLICT`, while two ports on the default VLAN should pass.